The one-argument boolean getters on ADCompareAttribute (getId, getItemId, getAttrName, getChangeType, getParentItem and the rest) name their flag returnNullIndicator. That reads as if passing true returns null, yet true actually returns the defaulted value and false returns the raw field, which may be null. Sibling model classes use other names for the same flag (bClone, duplicate, nullAllowed, returnOnlyValueSet), several of them just as misleading. Callers misread which value they will get. The flag should have one name across these classes that states what true means. Behaviour and signatures must stay exactly as they are.

Each property on ADCompareAttribute has a pair of getters. The no-argument one returns the defaulted value. Going by the class's own comment, it also stores that default back into the field. The boolean overload forwards to the no-argument getter when the flag is true and returns the raw field, possibly null, when it is false. The same pattern covers Id, ItemId, AttrSource, AttrName, LeftAttrValue, RightAttrValue, AttrType, ChangeType and parentItem. The code is correct. The parameter name is the problem.

returnNullIndicator says the opposite of what true does. A reader who trusts the name would pass true to find out whether a field is unset, and would get a defaulted value instead. For ItemId that value has also been written into the field. The other model classes in the set show the same drift in different words. bClone and duplicate suggest copying. nullAllowed in SubClientPropTableRow is inverted, since its own comment says true never returns null. returnOnlyValueSet in IdName is vague. So the fix is a shared vocabulary, not a one-off rename in this class.

I'm choosing useDefault because it describes what true does: go through the defaulting getter. I considered inverting the flag so that its name could be something like raw. I rejected that because it would flip the meaning of every existing call site with no compile error, which is far riskier than a rename. I also considered replacing the overloads with separately named methods, such as a raw-field accessor. That is a larger API change and would break callers in other files. Renaming the parameter leaves method names, types and arity untouched, so it is source- and binary-compatible. Java does not make parameter names part of the signature.

The method bodies keep the same branch on the flag, so behaviour stays identical. The only thing I need to check is anything that mentions the old name in text: @param javadoc tags, comments elsewhere in the file, or generators and templates that emit these getters. If a template produces them, it should be updated too, or the old names will come back on the next generation. The class comment above getId already describes true and false correctly, so it still fits. I'll apply the same rename in the sibling classes, TFA_UpdateUMUsersPropReq, ClientPropTableRow, SubClientPropTableRow and IdName, so the convention is uniform.

A test should pin the contract the new name states. For a freshly constructed ADCompareAttribute, calling getItemId(false) returns null. Calling getItemId(true) returns the default, and after that call getItemId(false) is no longer null, because the default has been stored. A similar check on a reference-typed property such as getAttrName or getParentItem confirms that false exposes the raw field. Those tests would have passed before as well, which is the point: they show the rename changed nothing but readability.